Several screens set view visibility with raw integers (0, 4, 8, 0x8) instead of the Android named constants. In the connect dialog this even sits next to View.GONE for the sibling button. Replace them all with the named constants so the intent is readable. Behaviour must not change.

In CarscopeConnectDialog, two switch branches (case 8 and the branch just before it) hide Button2 with View.GONE and Button3 with the literal 0x8. The two calls mean the same thing but look different. Elsewhere in the package the same pattern recurs: ShowMeterRunnable, HideMeterRunnable, NaviHandler, SettingItemAdapter, CarscopeNaviBaseActivity and CarscopeNoOperationActivity pass 0, 4 and 8 directly. I will swap each for View.VISIBLE, View.INVISIBLE or View.GONE. Those are exactly 0, 4 and 8, so nothing changes at runtime.

The one thing to get right is choosing INVISIBLE versus GONE from the number, not from what seems natural. The meter button and the settings icon use 4 on purpose to keep their layout space, and comments already say so. Files that lack it need an android.view.View import. There is no behaviour to test here. A build, plus a quick search for any remaining numeric setVisibility calls in files I have not touched, should be enough.